On the history screen in edit mode, tapping "select all" a second time clears the check marks but does not unselect anything. Pressing delete then still removes every task. Toggling select-all off should leave nothing selected. Delete should then show the "nothing selected" hint and keep the tasks.

In HistoryScreenFragment, the select-all handler flips the button's selected state, swaps its drawable, and adds every adapter item to `selected` when it becomes selected. Then it rebinds every row, since bindItem reads each checkbox from `selected`. When the button turns off, nothing is removed from `selected`. The set keeps every item, so the rows probably still show as checked despite the unchecked icon, and delete acts on all of them. The fix is to clear `selected` in the unselected branch. Clearing the set, rather than tracking a separate "all" flag, keeps `selected` as the single source of truth that bindItem and delete already use. The existing full-range notify then refreshes the rows.

I'm adding a test in HistoryTest. It stores one task, signs in, opens history, enters edit mode, taps select-all twice and then delete. It waits for the toast "没有选择要删除的任务~" and asserts that myTasks() still has size 1. This shows the second tap really unselects and that delete then does nothing.